Several dialogs call MessageUtil.showMessage with bare numbers such as 2, or 0 and 2, for the message and option types. A reader cannot tell what kind of prompt each call shows. The wanted outcome is that these calls read by meaning, with the prompts looking and behaving exactly as they do now.

In SheetProtectionDialog, a wrong password calls MessageUtil.showMessage("ID_MSG_WRONG_PASSWORD", 2). It then selects the password text, moves focus back to the field and leaves protectionApplied false. The 2 is the value of JOptionPane.WARNING_MESSAGE, but nothing at the call says so. The same bare 2 shows up in FormatCellsDialog, SortDialog, EditFormattingRuleDialog and PivotTableWizardDialog. The pivot wizard's overflow prompt passes 0 and 2 and checks `result == 0`. Those match YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION.

I want to keep the MessageUtil signature and pass the existing JOptionPane constants, with an import of javax.swing.JOptionPane in each file. I am not adding local constants or an enum, because JOptionPane is the standard vocabulary and already defines these values. The constants have the same values as the literals, so behaviour should not change. Other callers probably use literals too, and those still need a look. A test should confirm that a wrong password still gives a warning-type message and leaves protectionApplied false with focus on the password field.